The business profile editing screen is meant to adapt to the user's role, but it does not do so reliably and nothing checks it. A retailer, whose roles are Owner or Staff, should still see and fill the designation field. A distributor should not be asked for a designation at all, while the rest of the form, such as the GST number, stays visible. Without a check, a layout change can quietly break this. Distributors could then face a field that makes no sense for them, or retailers could lose one they need.

The existing flow in the growbiz test signs in a retailer, loads their details into SharedPrefUtils through getUserDetails, and opens EditMobilesBusinessProfileActivity. It fills outlet name, GST and phone, saves, reopens the screen and checks that "Sharma Mobiles" comes back. It never looks at which fields the form shows for which role. The shared input_layout binding is also changing: its inputCl handle becomes the ConstraintLayout root instead of a separate EditText inside a LinearLayout. Code that hides a field through inputCl probably only hid an inner view before, and now hides the whole field. I want that pinned down for the profile form so a regression shows up.

I'll assert behaviour rather than layout internals. For the retailer, the designation layout's inputEd must be shown right after launch. I check isShown rather than visibility, because it accounts for a hidden parent, and hiding the whole container is what matters here. For the distributor, I change the role on the server by posting userType "Distributor" to onBoardRegister with the stored loginToken. Then I refresh the cached users the same way the test already does, relaunch, and assert two things. The designation input must not be shown, and the GST input must still be shown. The second check guards against a fix that hides too much.

The role switch reuses the same session and userId, so it runs after the save-and-reload check. That keeps the saved outlet name intact. I pass host.screen() as the failure message so a broken layout is easy to read.